A web dialog such as the dashboard or friend picker stays open when its page sends the ngcore:///dismiss_window command. Pages expect that command to close the window, as it already does for ads, so the dialog should dismiss itself when it receives it.

Today the command handler in WebDialog forwards every command to WebDialogController, but it only calls dismiss() for users_picked and users_invited. So dismiss_window reaches the controller, and a listener probably hears about it, yet the dialog stays on screen. The dashboard test hides this. It closes the popup with onBackPressed(), which never goes through the page's command path. I'll add dismiss_window as a third case beside the other two. I prefer that to treating every unknown command as closing, because other commands probably have to leave the dialog open.

In DashboardTest I'll swap the back press for following a dismiss_window command from the loaded page, then assert after idle that the popup is no longer showing. WebDialogsTest should do the same for the friend picker. It should also check that the results gain one more dismiss entry, so the listener still fires exactly once.